The comment box fragment opens the "homepreferences" shared preferences with a bare numeric mode of 0. That literal hides the intent that the preferences stay private to the app. The call should read clearly and match the named-constant style readers expect, with no change in behaviour.

In onCreateView, CommentBoxFragment calls getActivity().getSharedPreferences("homepreferences", 0) and keeps the result in the preferences field. The 0 works because MODE_PRIVATE is 0, but a reader has to know that to see the file isn't opened in some other mode. Passing Context.MODE_PRIVATE says the same thing by name. It needs an import of android.content.Context, since the fragment doesn't implement Context itself. Writing getActivity().MODE_PRIVATE would also compile, but it reaches a static field through an instance, so the class-qualified form is cleaner.

Behaviour stays exactly the same. The constant has the same value, so the same file is opened and any stored values are still there. Other places in the project that open "homepreferences" with a literal 0 probably deserve the same cleanup, but that still needs a look. There is nothing new worth testing. At most, a test could check that values written before this change are still read after it.